The class member scope never reports record components. Its nested-class lookups, getNestedClass and getNestedClassNames, always come back empty, even for a record class. The scope should index a class's record components by name, as it already does for methods and fields. It should also be written against the regular Java structure model (JavaClass, JavaMethod, JavaField, Name and so on) instead of the unclear short type names it uses now. Today it is hard to check what the interface-only Object-method exclusion does, or whether it is right.

Right now the constructor builds three maps, each keyed in first-seen order. Methods go through ObjectMethodFilter. It keeps whatever the caller's filter accepts, except when m.v().C() holds: then it drops toString and hashCode with no parameters, and an equals whose single parameter resolves to a class reading java.lang.Object. Fields go through the plain filter, and a later duplicate name replaces the earlier one. For the third map, the constructor calls jClass.t() and throws the result away. It then sizes and fills the map from a fresh empty ArrayList. So nestedClassesByName is always empty, and getNestedClass and getNestedClassNames can never return anything.

That discarded call is the cause of the bug. Its elements are cast to q8.v items and indexed by getName, so t() is the record-component list. Working out what the other calls mean follows the same logic. C() on the containing class is isInterface. l() is the value-parameter list. G2 is singleOrNull. j() and d() give the parameter type and its classifier. e() is the FqName, and b() is its string form.

I could patch only the one line that drops t(). But then the Object-method rule would still read as m.v().C(), and no reviewer could tell whether it was right. So I am rewriting the whole class against the real types: JavaClass, JavaMember, JavaMethod, JavaField, JavaRecordComponent, Function1, Name, and Kotlin's Sequence helpers. The behaviour stays as it is. The maps remain LinkedHashMaps, and the nested-class capacity keeps its floor of 16. getFunctionNames and getFieldNames still rescan jClass each call rather than reading the map keys. I am leaving that as it is, because switching them to the map keys would be a separate change in behaviour. The only fix in behaviour is that the third map now copies getRecordComponents.

The edge cases sit in the exclusion logic, and all of them should come through unchanged. The exclusion applies only when the containing class is an interface. A class or record keeps its own toString, hashCode and equals. toString or hashCode overloads that take arguments are kept. For equals, singleOrNull gives null when there is more than one parameter, so those overloads stay. An equals whose parameter is some other class, such as equals(Shape), also stays, because its FqName is not java.lang.Object. So does one whose classifier is not a JavaClass, such as a type parameter. The hash-switch still needs its equals check on the name. A name with no methods still falls back to an empty list.

Other code has to follow. The ClassMemberScope interface probably needs its signatures moved to Name, JavaField, JavaRecordComponent and JavaMethod. EmptyClassMemberScope and the callers that build or query the scope likely need the same update, and I still need to check each one. getNestedClass keeps its name, but it now returns record components, so the comments should say that.

The test should use ReflectJavaClass on real Java types. For a record with a static constant and overloaded sum methods, using a non-static filter, it should check these things. Field names are exactly x and y, and the static constant is absent. The record components x and y appear through the nested-class lookups. sum has two overloads. The function names include the class's own toString, hashCode and equals. A missing name gives an empty collection. For an interface that declares toString, toString(int), hashCode, equals(Object), equals(Shape) and area, the names should be toString, equals and area. The remaining toString should have one parameter. The remaining equals should take Shape, and hashCode should be gone entirely.